Several GUI test classes leave the editor's shared time scale changed after they finish: its visible start and its range along the time axis. Tests that run afterwards then meet a different scale depending on run order. Each class should put the time scale back to what it found.

GridCanvas holds the time axis in static state, readable through getMinX and getRangeX and settable through setMinX and setRangeX. That state outlives any one test class. In EditorTest the setup calls EditorTabs.getInstance() and, on the EDT, works with each editor's interface, and the tests zoom. The @AfterAll currently only calls zoom(100) and clears key points, so whatever minX and rangeX the editors' showing and zooming left behind is handed on to the next class. I'll record both values in the @BeforeAll, right after the default program and controller are set and EditorTabs.getInstance() is called, before each editor's interface is worked with on the EDT. In the @AfterAll, on the EDT, I'll restore them with setMinX and setRangeX after zoom(100).

The getters return float and the setters take int, so I cast. That should be fine as long as the saved values are whole numbers, which probably still needs a check. I'd rather restore the exact values than re-zoom to a known span, because the goal is to leave later tests exactly as they were, whatever that was. VirtualLimitsTabsTest and GeneralInterfaceTest also show the editors during their tests, and that first showing zooms to the whole program, so they need the same save and restore. A useful check is to run EditorTest before another time-scale-sensitive test and confirm that GridCanvas's min and range come back unchanged.